The multi-pane products list with cart still uses the old cart accessor names: getListController, getCartSummary and changeQuantity. The shared cart base class and the other cart screens now use different names, so this activity no longer fits them. It should follow the same naming so it compiles and behaves like the other cart screens.

Right now MultiPaneProductsListWithCartActivity gets the cart by calling getListController().getCart(). It sends quantity changes through getCart().changeQuantity and exposes getCartSummary, which delegates to the list controller. The base class AbsProductsListWithCartActivity is moving its narrowed accessor from getListController to getCartView. CartProductsListScreen is renaming getCartSummary to getCartObservable and now returns cart.getCartObservable() instead of the products-to-add observable. ProductDetailsWithCartActivity and CartActivity are also switching their quantity calls to onCartQuantityChanged. Left as it is, this subclass would call methods that no longer exist and override a method name that is gone.

The fix is a mechanical rename in this class, though the observable it returns now follows CartProductsListScreen's change. getCart goes through getCartView(), and the quantity handler calls onCartQuantityChanged on the cart. The override becomes getCartObservable and delegates to getCartView().getCartObservable(). I still need to check which interface declares getCartObservable, so that @Override resolves. A test should confirm that quantity changes from this activity reach the cart of the current list screen, and that the observable it returns is the screen's cart observable.